The mouse handler in the board panel's constructor is a local variable named `raton`. The name reads like a reference to the mouse itself, not to the adapter that listens to it. Give it a name that says it is a listener, so the constructor reads clearly alongside the rest of the Spanish-named code.

The `BoardPanel` constructor builds a single anonymous `MouseAdapter` and registers it with both `addMouseListener` and `addMouseMotionListener`. It overrides `mousePressed` and, further down, calls `moverRaton(null)`. The local is called `raton`, which collides in meaning with the `moverRaton` method and with the word "mouse" in general. A reader could take it for a mouse position or state rather than the listener object. Renaming it to `oyenteRaton` states its role, in the same Spanish vocabulary the class already uses (`casillaEn`, `moverRaton`).

This is a purely local rename. The variable is confined to the constructor, so only its declaration and the two registration calls need updating. No behaviour changes, and nothing outside the constructor can refer to it. The same adapter instance still handles both button and motion events. I am not touching `moverRaton`, since it names an action and is fine. No new test is needed beyond the existing compile and any current mouse-interaction tests passing unchanged.